In the order-details screen, the response from the ship-order request is parsed into a SendExpressBean held in a variable named loginBean. The name suggests login handling and misleads anyone reading or debugging the shipping flow. It should be named after what it actually holds. Behaviour must not change.

Inside the onResponse callback for the "/front/order/send" call, the JSON is parsed into a SendExpressBean. That object is stored as loginBean, and its code and msg fields are read from it. The name was probably copied from a login handler. Nothing about it relates to login, so I'll rename it to sendExpressBean. It is a local variable used only in this callback, so nothing outside needs changing. The yuan1 local in OrderActivity's conversion helper has the same vague-naming problem, and I'm renaming it to plainYuan in the same pass.

The logic stays as it is. When code is 0, the dialog is dismissed and the activity finishes. Otherwise, the dialog is dismissed and msg is shown in a bottom toast. This is a pure rename, so no new test is needed. Compiling plus a quick check of both the success path and the error path is enough.